The settings dialog is built through support-library types and methods with single-letter names (c, c.a, a(...)), so nobody can tell what the code does or safely change it. It should use the library's public, named dialog API, matching the other screens being cleaned up.

Today onCreateDialog wires up the resolution radio buttons and both groups' listeners. It then makes a c.a builder from the activity and calls a(view), then a(android.R.string.ok, new OkClickListener()), then a trailing a(). It returns builder.a(). From the names alone I read these as setting the view, adding the positive button, and creating the dialog. The last a() in the chain is unclear to me. Before dropping it, I need to check that it does nothing the dialog depends on, and that the create step is not really happening twice.

I'll switch to AlertDialog.Builder. It gets setView, then setPositiveButton with the same OK listener, and returns builder.create(). That reads plainly and relies only on the public API. The other classes are moving to AppCompatActivity and PopupMenu in the same way. A test should pin down three things: the dialog shows the settings view, tapping OK still runs OkClickListener, and the radio tags and checked-change handling stay untouched.